In the LiveShowVM interface, every stream-returning method (product explain and visibility, gift changes, product count, like count, sent gifts, sell products) is declared with a return type named `b0_2`, imported from a package called `wu`. Callers can't tell what that type is or which operators it supports, and it doesn't match the javadoc, which already promises `Observable<...>`. These methods should return standard RxJava streams so app code can subscribe to them in the usual way. The same fix applies to the sibling view-model interfaces.

Right now LiveShowVM declares seven stream getters with the return type `wu.b0_2`: getObservableOfProductExplain, getObservableOfProductVisible, getObservableOfGiftChange, getObservableOfProductCount, getObservableOfLiveLikeCountChange, getObservableOfSendGift and getObservableOfSellProducts. What that type is remains unclear. The surrounding javadoc already documents these methods as returning `Observable<Integer>`, `Observable<List<LPLiveGiftModel>>` and so on. The mismatch between the declared and documented types is the real problem: anyone reading the API or writing a subscriber has to guess.

The fix is to import `io.reactivex.Observable` and use it in place of `b0_2` throughout, keeping every method name and type parameter unchanged. I'm choosing Observable rather than Flowable because the docs here name Observable. ChatVM does bring in `io.reactivex.Flowable` alongside Observable, so I still need to check each interface against its own documentation rather than swap blindly. The plain getters and requests in this interface stay as they are, among them getExplainProduct, requestSendGift and getSellProductsAll.

The same swap is going on in DualTeacherVM, QuizVM, OnlineUserVM and ChatVM. In ChatVM an unclear `q0_2` annotation also becomes `androidx.annotation.Nullable`. Whatever classes implement LiveShowVM probably return `b0_2` today and must now return Observable too, so I still need to look at those implementations and their callers. A test should pin down that each of these getters compiles against `io.reactivex.Observable` and emits the expected values. For getObservableOfGiftChange, that means a map keyed by Integer whose `get` returns null for a missing key.